The share result dialog relies on pieces the rest of the app doesn't use. Its premium-upgrade check goes through a separate refresh-policy class and upgrade loader. Its saved-image preview is loaded through calls with unclear names rather than the usual Glide API. The dialog should use the same upgrade-info store and fetch path as the rest of the app.

The behaviour should stay the same:
- The preview is read fresh from disk, not from a cache.
- When the image is ready, the media is shown; when the load fails, the error is logged.
- Upgrade info is refreshed only when it is more than a day old.
- The discount banner is driven by the stored info.

Today the dialog loads the saved file through Glide, but the options object, the listener type and its callbacks have unclear names: g4.f_2, the chained l() and j(q3.c_2.b), I0, and the c and b methods taking h4.k_2. Read against what the callbacks do, they match a request listener. c receives the bitmap and calls showMedia, and b receives a GlideException and logs "onLoadFailed". The options chain most likely means skip the memory cache and use no disk cache. I'll write this with RequestOptions, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), listener(RequestListener), onResourceReady and onLoadFailed. Both callbacks keep returning false, so Glide still delivers to the target. Bypassing caches matters here because the file at filePath may have just been rewritten, and a cached bitmap would show a stale result.

The upgrade block asks RefreshPolicy.needsRefresh with PremiumUpgradeHelper.getLastUpdate(), and triggers UpgradeInfoLoader.INSTANCE.reload() when it says so. It then reads the info from PremiumUpgradeHelper. I'd rather go through the same store that the purchase code writes: IAPPrefHelper holds the update time and the cached PremiumUpgradeInfo. PremiumUpgradeHelper.INSTANCE.fetchUpgradeInfo() does the fetch. For staleness I'll use AppGuard.isExpired with an explicit one-day window, TimeUnit.DAYS.toMillis(1), so the threshold is visible at the call site. I still need to check how isExpired treats a timestamp that was never written. If an unset time counts as expired, a fresh install fetches on first show, which is what I want.

The banner logic after this stays as it is. It appears only when there is a discount, and BANNER_SHOW is logged on every refresh that shows it. The fetch is probably asynchronous, so this refresh still reads the previously stored info. That was already the behaviour, and the comment's intent still holds even though it names RefreshPolicy. AdController is gaining create, setNativeAdView, addListener, removeListener, release and resume for the share banner. Whether this dialog's ad setup and teardown should move onto those methods still needs a look at the rest of the class. The dialog does implement AdEventListener, which fits addListener.

A test should pin down three things about the upgrade refresh. With a stored update time older than a day, fetchUpgradeInfo runs once per refresh. With a recent time, it doesn't run. The banner's visibility follows the discount in the info from IAPPrefHelper. For the preview, a successful load reaches showMedia with the bitmap, and a failed load only logs without calling showMedia.